Several Robolectric activity tests each measure and lay out their RecyclerView by hand, each with its own copied sizes: 480 wide by 1600, 4000 or 8000 tall. The duplication invites drift, and a short height can leave rows unlaid. Every test should lay lists out the same way, tall enough for all rows.

In GearsActivityTest, once the adapter reports three items, the list is measured with exact specs of 480 by 1600 and laid out at that size. Then the labels of the first three children are read. Sibling tests do the same with heights of 1600, 4000 or 8000. PaginatedSearchResultActivityTest keeps a private layoutList helper, and AdsOnScreensTest also has its own private finishBackgroundWork. The only difference between the copies is the height. A list that grows past 1600 would quietly lose rows from getChildAt, and that failure would look like a data bug.

I'm moving both helpers into TestUtil, which already hosts idleUntil. The new layOut(View) always uses 480 by 8000, the tallest height any test needed, so every list shows all of its rows. The call here becomes one line, and the android.view.View import is no longer needed and goes. The three label assertions stay exactly as they are, so the test still checks Microphones, Amplifiers, Loudspeakers in order.